The adapter for the selected-hero slots calls helpers with unclear short names (d, a, g) instead of the standard RecyclerView notification and position methods, so slot changes may not refresh the list reliably. Tapping a filled slot also reports a selection, when removing a hero from the selected list should count as a deselection. The slots should refresh correctly, and a tap should deselect the hero.

Today every slot callback in HeroAdapter2 (onItemInserted, onItemRemoved, the per-index loop over items, and onItemMoved) routes through d or a. The bind step looks up the hero with holder.g(). These names are unclear and probably do not resolve to RecyclerView's own API, so I am replacing them with notifyItemChanged, notifyItemMoved and getAdapterPosition. Insert and remove deliberately become item changes, not insertions or removals. Adding or removing a hero in HeroSlotPresenter never changes the list size: adding a hero overwrites the first DummyHero, and removing one puts a DummyHero back. An item-change notification therefore matches what the data actually does. A move stays a single notifyItemMoved, which fits the presenter's swap chain.

The click handler currently calls onHeroSelected. In the renamed HeroSelectionView contract, onHeroDeselected is the callback for taking a hero out. A tap on a slot in this list means dropping that hero, so it should call onHeroDeselected. DummyHero and CurrentPlayerHero slots still get no click handling. I also need to check that OpponentsFragment, which now holds a HeroAdapter2 as its selected adapter, handles onHeroDeselected by removing the hero. A test should cover three things. Clearing a slot keeps the item count and fires a change at that index. A move fires exactly one move. Tapping a filled slot reports a deselection for that hero.